Calling getRSEServersMap or getRSEServers again empties the map or list that an earlier call returned, so any caller still holding that result suddenly has no servers. A result a caller already holds should keep its entries when the servers are refreshed.

Right now each of getRSEServersMap and getRSEServers checks whether the static servers_map or servers_list is non-null and calls clear() on it, then assigns a fresh HashMap or LinkedList. The clear() adds nothing, because the field is reassigned right after. Its only effect is to wipe the object handed out by the previous call. A caller that stored the map, or is iterating the list, loses every entry as soon as anything else asks for the servers again.

The fix is to drop the clear() and keep the fresh allocation. Each call then returns its own snapshot, and older snapshots stay intact. The comments that describe the emptying need rewording too, in this file and in the sibling RSEServerTools, which has the same clear-then-new pattern in both methods and a field Javadoc saying earlier results become empty. A test should take the result of one call, call the method again, and check that the first result's size is unchanged for both the map and the list.